Training the LSTM POS tagger on a file where one sentence has fewer tags than words currently breaks the run. The tagger prints an "Invalid traing example" message but carries on with the bad sentence anyway, and failures while reading files are reduced to a one-line console message, so training goes on half-built. Separately, when every network output is negative, the tagger cannot pick any tag. A bad sentence should be reported and skipped, training should go on with the rest, real file errors should stop the run visibly, and tag selection should always return a tag.

Today every reader that walks the training or test file prints a warning when `words.length != pos.length` and then keeps going with that sentence. In the loop that writes the temporary CTAG file, the index runs up to `words.length - 2` while reading `pos[i]`. So a sentence with a missing tag is walked by the word count, not the tag count, though the index still stays inside `pos`. The catch block turns any failure there into "Unable to build temporary CTAG files", and execution continues as if nothing happened. The training loop's catch does the same with "Unable to open InputFile". The mismatched sentence also reaches `LearnData(words, pos)` and the evaluation loop's `TagText` comparison, where the lengths disagree again.

My fix is to skip the sentence right after the warning in the three readers that work on words and tags together. I keep the bookkeeping the same: where `cnt += 3` follows the check, the skip path also adds 3 so later line numbers stay correct. In the training loop, `cnt` counts learned examples, so there I just `continue`. The CTAG writer only emits tags, so it stays as it is, but I bind its loop and its "last token, no trailing space" test to `pos.length`, so the index can never go past the tag array. The two catch blocks that now swallow errors become `throw new RuntimeException(e)`. Any real I/O or indexing failure should surface instead of leaving a half-trained model behind. Another option is to keep catching but log more detail. I reject it because silent continuation is the actual harm here.

The argmax in the non-binary path (`msdEncodingBinarySize == 0`) starts from `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If all outputs are zero or negative, nothing beats it and `maxPos` stays -1, which probably fails on lookup afterwards. Starting from `-Double.MAX_VALUE` means the first output always beats the starting value. The binary-encoding path is not affected by this.

The test should train on a file whose first sentence is "the dog can" with only "DT NN" as tags, followed by the usual sample sentences. It should use the same file for training and testing, then assert that the sample sentences are still tagged correctly. That exercises the skip in each of the three readers, and it checks that nothing throws.